The broker password-change test in AccountScreensTest drives CompanyPasswordPresenter directly for both the wrong-old-password refusal and the successful change. The successful path should be covered the way a user reaches it: sign in, open the Trade tab, tap Change Password in the broker menu, submit, and see the new password accepted. This unit test should then keep only the refusal check.

Today brokerPasswordChangeChecksTheOldPasswordThenTheBrokerTakesTheNewOne signs in as demo/demo123 and builds the presenter through CompanyPasswordPresenter_Factory. It submits "wrong12" and expects "[showError=]". It then submits the right old password, waits with Session.await for a dialog or error, expects "Sifreniz degistirildi", and re-signs in to show newpass1 works and demo123 fails. That second half only proves the presenter works. It never proves the menu row reaches the screen.

The success path moves to SessionJobsTest as a from-start test. It goes through the Trade tab, fills the three password fields, clicks change, reads the dialog message and asks the stub bridge server whether newpass1 is accepted. That test needs TradingFromStartTest.openTradeRow, which is package-private today, so it has to become public. Here I cut the test down to the wrong-password refusal, rename it to match, and add a comment pointing to where the success case now lives. The remaining assertion is that a wrong old password yields only a showError call.